On the video playback screen, two timers driven by the once-per-second tick are unreliable. The 30-minute rest reminder and the periodic "online" heartbeat both depend on the elapsed time landing exactly on a target value. If a tick is late or the counter skips, the reminder never appears and heartbeats stop for good. The rest popup should appear once after 30 minutes. Heartbeats should keep firing on schedule. The screen also forces system brightness to manual and never restores the user's previous brightness mode when it closes. That setting should be restored on exit.

The `run` tick adds 1000 to `adapter.nowTime` and reposts itself every second. The rest popup shows only when `(adapter.nowTime - restTime).toInt() == 1800000`. The heartbeat fires only when `syncOnlineNum * syncOnlineTime + restTime == adapter.nowTime`. Both are exact equality tests. If `restTime` or `nowTime` is ever off a multiple of 1000, or the sum jumps past the target, the condition is never met again. For the heartbeat that is worse: `syncOnlineNum` is only incremented inside the branch, so a single miss stalls every later heartbeat.

I'll switch both to threshold checks. For the popup I need a new flag, `isRestShown`, so that `>=` doesn't show it every second after the 30-minute mark. For the heartbeat, bumping `syncOnlineNum` by one after a catch-up would make it fire on every tick until it caught up. Instead I'll recompute it as `(nowTime - restTime) / syncOnlineTime + 1`. That puts the next slot after the current time and gives one heartbeat per crossing. One thing to check is whoever resets `restTime`: it probably also needs to clear `isRestShown` and reset `syncOnlineNum`, so the next 30-minute cycle works. A test should pin two things. The popup appears exactly once when the elapsed time starts off-grid. The heartbeat fires once per interval, even after a skipped tick.

For brightness, the manual-mode setter writes `SCREEN_BRIGHTNESS_MODE` without saving the old value. I'll read the current mode into a nullable `previousBrightMode` before writing. In the teardown that calls `handler.removeCallbacks(this)`, I'll write it back. The restore goes in its own try/catch because `putInt` can throw `SecurityException` without `WRITE_SETTINGS`. If the initial read failed, the value stays null and nothing is restored.